The followed-buyers list now also needs to appear inside a fragment-based screen, not only in the standalone "my attention" activity. Today the adapter can only send follow and unfollow taps to the activity. When the list is hosted by the fragment, tapping the follow toggle does nothing except log an error, so users cannot follow or unfollow buyers from that screen. The toggle should work the same in both places, following or unfollowing the buyer on that row, while the activity-hosted list keeps working as it does now.

The adapter holds an optional `myAttentionActivity`, set through `setMyAttentionActivity`. When the follow toggle on a row is tapped and that reference is set, the adapter checks `isAttention` and calls either `cancelAttention(buyerId)` or `attention(buyerId)` on the activity. Otherwise it falls through to `LogUtil.e(TAG, "关注失败 myAttentionFragment is null")`. The log message already names a fragment, but the adapter has no way to hold one. A fragment-hosted list therefore always ends up in that error branch.

The smallest fix is to mirror what exists: add a `myAttentionFragment` field and a setter, and add a second branch that runs after the activity check and before the log. That branch does the same `isAttention` dispatch against the fragment, guarded by `StringUtil.isNull`. A shared callback interface that both hosts implement would be cleaner. It would also mean changing the activity and every caller of `setMyAttentionActivity`. For one more host, a parallel branch keeps the change small and local, and it matches the existing style. I'll also update the class comment so it says either host must be set first.

On edge cases: the activity is checked first, so it wins if both hosts are set. If neither is set, the tap still only logs. The fragment probably needs public `attention` and `cancelAttention` methods with the same shape as the activity's. Its setup code also has to call the new setter, and both of those still need a look. A test should cover four cases. With only the fragment set, a tap with `isAttention` true reaches `cancelAttention(buyerId)` and with it false reaches `attention(buyerId)`. With both hosts set, only the activity is called. With neither set, no host method is called.